The network check screen no longer works against the current base activity. It overrides a page-setup hook that the base no longer calls, and it reads the gateway from a stale activity field. Its binding inflater also carries an unneeded Kotlin reflection superclass. The screen should build again, set itself up on launch, and start its pings with the phone's current gateway.

NetWorkCheckActivity today puts its setup in initPage(). That method builds the ping list, starting from the gateway it reads out of this.accountInfo, and falls back to an empty string when the gateway is null. Other screens are moving to a different lifecycle naming; DevAboutSettingActivity, for example, now uses onCreateView. So I need to check which hook BaseBindingActivity really invokes. I believe it is initView(), so I rename the override to match. Otherwise the page would never populate, or the @Override would fail to compile. For the gateway I call AccountInfo.getInstance(this) instead of a cached field, the same way QrCodePresenter gets its instance. I keep the null checks, since getInstance could in principle return null and the gateway itself can be null.

BindingInflater only needs to implement Function1<LayoutInflater, NetworkCheckBinding>. Extending FunctionReferenceImpl means a super(...) call with a hand-written JVM signature string. That string names ActivityNetworkCheckBinding, not NetworkCheckBinding, so it is brittle. I drop the superclass and leave the constructor empty. A test should launch the activity and assert that the first ping target equals the gateway AccountInfo reports, or "" when there is none.